The parameters of StoreLogic.getStoreList have misleading names. isRefresh actually controls whether c2SysNo is sent, and isFromSearch controls whether c1SysNo is sent. tag, mStartValue, mEndValue, type, extr and flag hide what they mean. They should be named after the request keys they fill, so that callers stop passing the wrong values.

getStoreList passes twelve of its thirteen arguments, all but isLoadMore, unchanged and in order to StoreListRequest.setRequestParams. There the names mislead. isFromSearch gates sending c1SysNo when it is above zero, and isRefresh gates c2SysNo the same way. tag becomes "query". start and end become "offset" and "limit", which are an offset and a page size, not a range. type maps to "extCode", extr to "filter" and flag to "sType". A caller reading the getStoreList signature could easily treat isRefresh as a pull-to-refresh flag or mEndValue as an end index.

I am renaming the parameters in both methods to match the request keys: isNeedC2SysNo, query, offset, limit, extCode, filter, sType and isNeedSysNo. I am not reordering or retyping them, because reordering would silently break every caller with same-typed positional arguments. The behaviour stays identical, including the `> 0` guards and the `madeIn >= 0` check. The doc comment in StoreListRequest needs updating to the new names. Call sites compile unchanged, but they are still worth a look for any that already pass the wrong values. A test should check that each argument lands under the right key, and that c1SysNo and c2SysNo are left out when their flags are false or their values are -1.